When the user taps delete account and the confirmation dialog is open, a rotation or any other configuration change breaks the deletion. The system recreates the dialog, but the recreated dialog loses its confirm callback and the flag that says whether deletion is allowed. After the user agrees and presses yes, no delete request goes out. The user gets no failure message and no success message, so it looks as if the app ignored them. Confirming after a rotation should still send the request and show the usual result. A test should cover this case.

ConfirmDeleteAccountDialog keeps onConfirm, onCancel and canDelete in plain fields, and only newInstance sets them. Its arguments bundle is created empty. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. That new instance has onConfirm set to null and canDelete set to false, so pressing yes does nothing useful. The fix has two halves. canDelete is plain data, so it belongs in the arguments bundle: newInstance stores it there, and onCreate reads it back with requireArguments().getBoolean("canDelete"). A lambda cannot go into a bundle, so the owner has to reattach it. In its view setup, InfoAccountFragment looks in childFragmentManager for the dialog under the tag "DialogConfirmDeleteAccount" and, if one is there, sets onConfirm to call deleteAccount(true). For that, onConfirm has to become public. onCancel stays private and is not restored.

I considered a fragment result listener or a shared view model in place of the reattached lambda. Both are cleaner, but they mean a larger rewrite of the dialog's contract. Reattaching the lambda fits the existing field-based design, and the dialog's doc comment will describe the new arrangement. An edge case is the normal first-time path: at that point no dialog exists under the tag, so the lookup does nothing and newInstance sets the callback as before.

In the test class, the sign-in and account-screen setup from signInAccountRefusedDeletionAndLogOut moves into a helper, signedInAccountScreen. It signs in from the profile, checks the email, opens InfoAccountFragment with the "manage_account" tag, and returns the activity. The existing test then gets the profile through main.find<ProfileFragment>() rather than a local variable. A small extension, confirmDeletion, looks the dialog up by its tag so both tests can share it.

The new test, deletionConfirmedAfterARotation, opens the dialog and recreates the activity through AppHost.screens.last().recreate(). It shows the new activity and fetches the dialog again from the recreated InfoAccountFragment. It then taps agree and yes. What it must pin down is that a request actually goes out. The test server refuses this deletion, so the assertion waits up to 10_000 for the toast with R.string.deleteAccountFailed. A toast could only appear if the recreated dialog's confirm reached deleteAccount. Tapping yes also requires canDelete to have survived, since the dialog probably checks it.